The color picker that opens from the color button in the pixel editor works, but the code that opens it is very hard to follow. It refers to the picker's builder, shape, listener, setup call and context helper through short names like `f.h.a.a`, `b_2`, `.b`, `.d` and `.o` that say nothing about what they are. The activities that receive the chosen color and the picker tests use the same unclear names. I want this code written against the color picker library's own readable API, with no change in behaviour, so it can be maintained and debugged safely.

Right now the click handler creates a builder of type `f.h.a.a.b_2` from the target activity. It sets the builder's field `b` to the CIRCLE shape and field `d` to `target.selectedColor`, then reads the color array from `a` and the selected color back from `d`. It fills a Bundle with "color_shape", "color_choices" and "selected_color", creates an `f.h.a.a` fragment, sets its field `o` to the builder's `c` cast to `f.h.a.a.c_2`, calls `a()`, and shows the fragment through `f.g.b.c.a.b0(c).getFragmentManager()`, tagged with the current time in milliseconds. It also reads `f.h.a.a.t` into `dialogId`, which is never used.

The logic is fine. The problem is that nothing in these names says what is going on, so the code is unclear. I map each name to the library's real one: the builder becomes `ColorDialog.Builder` with `colorShape`, `selectedColor`, `colorChoices` and `context`, and the shape becomes `ColorShape`. The listener field becomes `colorSelectedListener`, typed as `ColorDialog.OnColorSelectedListener`. The setup call becomes `readArguments()`, and the context helper becomes `ColorUtils.resolveContext`. I could just add comments beside the unclear names, but then the type mismatches would stay hidden and callers would stay tied to names nobody can read. I drop the unused `dialogId` read because nothing depends on it. Bundle keys, argument order and the timestamp tag all stay exactly as they are.

The cast of the builder's context to the listener interface only works if the activity implements that interface. So `PixelActivity` and `ImageEditorActivity` must change their `implements` clauses to `ColorDialog.OnColorSelectedListener`, and their callback method signatures probably need a look so they still match. Other places that use the old names probably need the same treatment. The `PixelActivityTest` helper `picker(Activity)` finds the fragment by type, so it must now check for and return `ColorDialog`.

The tests should confirm that the behaviour has not changed. The first opening preselects `Color.WHITE`. The dialog's grid has 5 columns. After a color such as 0xFFF44336 is chosen, the next opening preselects it. The fragment must still be found through the activity's fragment manager.